The desktop window keeps falling behind what the rest of the GUI now expects from it. Save actions cannot mark the window's undo stack as saved, and the undo and redo controls cannot be told to re-read it. The graphics update manager has no graphics to keep in step. The window does not track which application dialogs are open. Every log line is flagged as a program message, even when it is not. The file chooser always opens on the first file type. The window should support all of these so the dependent actions and views work.

Today the window builds its editing domain on a plain `BasicCommandStack`, and `getCommandStack` hands it back as a generic `CommandStack`. Callers that need more than plain execute and undo cannot get it. A save action wants to call `saveIsDone` and then clear the dirty flag. A view wants to make the undo and redo listeners re-read the stack. A dialog that discards a change wants the same refresh. I want a window-specific stack subclass that offers `perform`, `refresh` and `cancel`. I will build the editing domain on it and make `getCommandStack` return that type. The cast in the getter holds only because the domain is constructed with that stack in the field initializer. Nothing here replaces it, but I should check that nobody else swaps the domain's stack. I prefer this to keeping a second field for the stack, because then the domain and the window could drift apart.

The GUI update manager now extends the shared abstract update manager, and its constructor takes a graphics context as well as the window. So the field initializer has to pass one in, built for this window. I construct it inline next to the manager. It is probably fine that this runs during field initialization, but the graphics context must not touch window state that is not yet set. I still need to check that.

Action registration currently calls `setDesktop` and then `initialize` directly on any `MphAction`. Subclasses such as the forwarding action need `initialize` to run only after the desktop is set, because it looks up a target action through the window's action manager. I will move that sequence into a single `addToWindow` call on the action and make `initialize` protected. The order stays the same: desktop first, then initialize. The window just stops reaching into the protected hook.

For application dialogs I add a synchronized set of form paths, with register and unregister methods. Because it is a set, registering the same path twice leaves one entry, and one unregister clears it. That is acceptable only if a path never has two dialogs open at once; that needs a look. Whoever asks whether a dialog is open will probably need a synchronized read method too.

`appendLogMessage(String)` always passed `true` to `addMessage`, so a message log that hides program messages hides everything written this way. I add an overload that takes the program flag, and keep the one-argument form delegating with `true`, so existing callers behave as before. The text still goes into the window's log and marks the in-view logs as changed whatever the flag is. In the same way, `selectFile` hard-coded the initial file type index to 0. I add an overload that takes the index and keep the old signature passing 0. An out-of-range index would go straight to `CsFileChooser`, so callers must pass a valid index into `fileTypes`.

Tests should pin down the following. `getCommandStack` returns the stack the domain uses, and a save action leaves it marked as saved with the window not dirty. `refresh` and `cancel` notify the stack's listeners without executing anything. Adding an action sets its desktop before `initialize` runs. `appendLogMessage` with `false` still writes to the log and flags the changed logs, but reaches `addMessage` as a non-program message. The one-argument form keeps the old flag. `selectFile` hands its index to the chooser, and the old overload still uses 0. Register and unregister add and remove the path.